When a batch of cached open-door time-cost records uploads successfully, the cache clears everything it holds, including records saved while the upload was still running. Those newer measurements are lost without ever being sent. After a successful upload, only the records that were actually sent should be dropped. The rest should stay cached, survive a restart and keep their order, so that the next upload sends them.

Right now clearRecords() empties the in-memory records list and wipes the whole SharedPreferences file, which also resets the slot index. StatisticsHelper calls it from the upload callback when isSuccess is true, so any record added between taking the snapshot and the callback arriving is discarded. The fix is to pass the uploaded list in, call records.removeAll(uploaded), copy what remains, clear the store, and write the remaining records again through addRecord. That keeps the existing slot scheme, so the survivors land in slot 0 onward, rather than needing a second way of deleting individual slots. removeAll depends on OpenTimeCostRecord equality. If equals is not overridden, this only works when the list passed in holds the same instances the cache handed out, which I probably get but still need to check in StatisticsHelper. addRecord is synchronized on the same object, so calling it from inside clearRecords re-enters the lock without trouble.

Loading also matters here. Iterating map.values() returns records in no defined order and visits every stored value, including whatever is not a record. Reading the keys "0" to "99" in turn restores the slot order. A test should add a record during a pending upload, confirm it survives the successful callback, and then reload the cache to check that the order is preserved.